The global accessor for the logged-in user on `App` is being renamed from `getUser()` to `getAppUser()`, probably so it is clearly the app-wide user. Every caller, including the "Me" page, must use the new name so the project builds. Behaviour must not change.

The Me page reads the current user in two places, both through `App.getUser()`. On the store item, the `is_store` flag decides whether to open `MSMyShopActivity` or `MSCreateActivity`. In `refreshRealNameTip`, the check status decides whether the first item gets the real-name tip icon. Once the accessor is renamed, these calls no longer compile. I am only switching them to `App.getAppUser()`. The fields read, the `TCheckStatus.pass` comparison and the branches stay exactly as they are.

The same switch is needed everywhere in the project. That includes the order lists and details, the TAO list, the customer list and the upload fragment. `App.saveUser()` keeps its name, since callers still use it. Leaving some `getUser` calls in place would break the build. I could keep a deprecated alias, but that would leave two names for one thing, so I update every call site instead. The test is a clean build. After that, the shop routing and the real-name tip should still follow `is_store` and the status as before.